The voice-command names for locking and unlocking are misleading. "LockUp" actually means unlock (解锁), and the lock phrase list is named "LockSit" while its tag is "LockSet". Readers easily wire the wrong command. The names should match what each command does, and behaviour should stay exactly the same.

In OrderProxy, the companion tag for 解锁 is called TagLockUp. Its phrase list, LockUp, holds 解, 撤防 and 开锁. The lock phrases sit in a list called LockSit, yet they carry TagLockSet. In MainAct2, the order dispatch maps TagLockUp to SN_SAFEOFF. That mapping is correct, but it reads as if "lock up" disarms the car, which invites a wrong edit later. I want to rename the tag to TagUnlock, the lists to LockSet and Unlock, and the matching locals too. Adding a comment would leave the misleading identifier in place, so I prefer the rename.

The tag string values do not change. TagUnlock stays "解锁" and TagLockSet stays "上锁", so comparisons by value behave as before. Renaming the companion var breaks the MainAct2 reference, so I update that branch to TagUnlock. Other uses of TagLockUp across the project still need a search. A test should confirm that "撤防" still dispatches SN_SAFEOFF and "锁车" still dispatches SN_SAFEON.